The rotating circles view misbehaves in several ways. On first display the circles are drawn around a stale vertical centre until something else triggers a position update, because the centre is only known after layout. When the image list is reloaded, or the view is released, Glide callbacks from the earlier batch can still arrive and overwrite bitmaps or advance the loaded count for the current batch. Taps can also register on circle slots that have no loaded image. Circles should sit in the right place as soon as layout finishes, only the latest load should affect what is drawn, and taps should only hit real images.

Today onLayout sets centerX and centerY, but the comment there admits the positions list is only rebuilt the next time updatePositions runs. So until some later event calls it, the circles sit around a centre computed before the height was known. I'll call updatePositions right after setting centerY, since that is the point where height becomes valid. It probably needs a look whether updatePositions also invalidates, or whether a redraw already follows layout.

The image loading runs one Glide request per index, up to min(10, imageUrls.size). Each callback writes bitmaps[index] and counts toward loadedCount, which gates the single redraw. Nothing ties a callback to the batch that started it. If loading restarts, or the release path clears bitmaps and drops references, a late onResourceReady or onLoadFailed from the old batch writes into the new state. It can put the wrong image in a slot, count an old result toward the new batch, or index into a list that has already been cleared. Cancelling each Glide target would be the other way to do this, but the targets aren't kept anywhere. A batch counter is simpler: every load takes a new generation number, and each callback returns early when its captured value no longer matches loadGeneration. The release path bumps loadGeneration too, so callbacks that land after release are ignored.

The touch handler limits its loop by positions.size. positions is probably filled for every slot regardless of how many images exist, so taps can hit empty slots and then be mapped to nickname or URL indices that don't exist. I'll bound the loop by bitmaps.size instead. This assumes positions always has at least as many entries as bitmaps, which I need to confirm in updatePositions. Tests should check three things: circles are positioned correctly after the first layout, a stale callback after a reload or release changes neither bitmaps nor loadedCount, and a tap on an empty slot does nothing.